Several bindings in IntentFlowServiceImpl subscribe to flows in ways that are hard to read and maintain. Navigation changes, coordinate changes, price-change feedback and validation-phase updates each go through a custom action-flow helper. The previous/current price history is built with an unclearly named internal fold construct whose initial pair has no explicit type. I want these subscriptions written with ordinary kotlinx.coroutines operators, so the service reads like normal flow code and does not depend on those helpers. Behaviour must not change, including the drop(1) and distinctUntilChanged semantics and which closure reacts to each flow.

Today each of the four bind functions (bindMapService, bindCoordinatesChange, bindPriceChangeFeedbackMessage, bindValidationPhase) wraps its source flow in ActionFlow(source, closure, 2) and then calls launchIn(this) on the result. The flows are navigationStack, the dropped coordinates flow, the combined feedback flow and the distinct destination flow. The way it reads, ActionFlow runs the closure for every emission and passes the value through, which is what onEach does. The trailing 2 is unclear. I take it to be internal bookkeeping rather than something that changes behaviour, though I should look at ActionFlow once to confirm it has no side effect beyond calling the closure. Price history is built by FlowKt_TransformRunningFoldInlinedUnsafeFlowClosure(Pair(null, null), prices, closure3). That is an accumulate-and-emit over prices seeded with an empty pair, which is runningFold.

The cause of the readability problem is that the file is built from these helper types instead of the standard operators, so anyone reading it has to work out what each one does. I will rewrite each call site as source.onEach(closure).launchIn(this) and prices.runningFold(seed, closure3). That means dropping the ActionFlow and FlowKt_... imports and importing onEach and runningFold. I could also have inlined the closure classes as lambdas. But the closures are still referenced by their own classes, and the validation-phase closures are being touched separately for field renames, so I keep them as the operation arguments and change only the plumbing around them.

With runningFold the seed needs a concrete type. A bare Pair(null, null) infers Pair<Nothing?, Nothing?>, which would not fit what closure3 returns. So I spell it out as Pair<List<OfferRequesterPrice>?, List<OfferRequesterPrice>?>(null, null) and add the OfferRequesterPrice import. I believe that is the element type priceEstimate maps to after the service-flow mapping. The compiler will check it against closure3's signature.

The edge cases are about ordering. runningFold emits the seed first, so combine sees an initial (null, null) history. That matches the old fold, and the .drop(1) on feedback still drops the first combined emission. The coordinates stream keeps its drop(1), so the closure still sees only real coordinate changes. The distinctUntilChanged on the validation destination flow stays in front of onEach, so a push or pop that leaves the mapped value the same still does not rerun the phase update. onEach suspends on the closure like ActionFlow probably did. I'll confirm that none of these closures relied on ActionFlow launching work concurrently.

Alongside this, the validation closures are being moved to the current field names on the service: validationRunning, validationStartedAt and validationPhaseState. I need the service to expose exactly those names, and a search for leftover isValidating, phaseStartTime, currentPhase and validationPhase references. After that, ActionFlow and the fold helper may have no users left, which is worth checking but is not required here.

A test should pin down several things. The price-change feedback closure must get the previous and current price lists in order, with no callback for the initial state. A coordinate change must trigger the coordinates closure exactly once, and there must be no call at subscription. Toggling the validation destination must start and cancel the phase sequence, and re-emitting an equal value must do nothing. A navigation push must reach the map-service closure.